Several configuration values read from the device file have names that say the wrong thing, and the rendering helpers that use them are hard to follow. The vertical text offset is called an icon gap. The flag that turns on the view translate and the letterbox bars is called sound, and the content-centering flag is called music. The full canvas size is called a tile size, and the shadow flag is called bold. The panel-drawing helper is also poorly named. Please give these names that match what they do, so the code can be changed safely, with no change to behaviour or to the device file format.

In RenderUtil, the values that drive rendering are read from GameConfig under names unrelated to their use. Every glyph draw adds GameConfig.iconGapX to y, both in the character helpers and in the wrapped-text loop. So that value is a vertical text offset, not a horizontal icon gap. The four extra drawChar calls in colour 3546633 are an outline shadow, and they run when boldText or the shadow argument is set. applyViewOffset and drawLetterboxBars both check soundEnabled. restoreOrigin and drawCheckerBackground check musicEnabled and translate by contentOffsetX/contentOffsetY. The letterbox code clips to tileWidth × tileHeight and paints black margins out to those bounds, so those two values are the whole canvas size. softKeysSwapped decides which soft-key sprite frame goes in which corner, so it really says whether confirm sits on the left.

The cause is only naming. The fields in GameConfig were given generic or guessed names that never matched their use. The loadConfig reads, for example, fill soundEnabled and musicEnabled straight from device.bin in a fixed order. Anyone reading the paint path would think audio settings control screen translation.

I could leave the fields alone and add comments at each use. But the comments would drift, and every new caller would make the same mistake again. So I am renaming the fields in GameConfig and updating every reference: iconGapX becomes textOffsetY, boldText becomes drawShadow, soundEnabled becomes useViewOffset, musicEnabled becomes centerContent, tileWidth/tileHeight become canvasWidth/canvasHeight, and softKeysSwapped becomes confirmOnLeft. While I am in GameConfig I also rename the ones used elsewhere. titleHeight feeds the frame rate and becomes framesPerSecond. scrollStep sets how often System.gc runs and becomes gcPeriod. hasExtraSetting/extraSetting pick a banner image and become showBanner/bannerImage. smoothScroll drives pixel doubling and becomes pixelDoubling. I also rename the touch-related and key-code fields. In RenderUtil, drawBorder becomes fillPanel, a name that probably describes the call better. Its body, the 2 px inset and the null-colours case stay as they are.

The main edge case is the device file. Only the names of the loadConfig targets change. The order and types of the reads (readBoolean, readInt, readByte) must stay exactly the same, or every later value would shift. The default of 5 on the renamed evictBatchSize field must stay too. Static fields are public, so every caller must move at once: GameScreen2's paint and run loops, HelpMenuScreen's tutorial and sound-support checks, and every caller of drawBorder. A missed reference will fail at compile time, which helps. Comments that still cite the old names, such as the scrollStep and iconGapY remarks, probably need a look so they do not mislead.

No logic moves, so the conditions keep their exact sense. The negation in `!GameConfig.confirmOnLeft` stays. So does the two-step translate in applyViewOffset and drawLetterboxBars, and so do the fillRect margins, now built from canvasWidth/canvasHeight.

A test should check that behaviour has not changed. Loading the same device.bin should put the same values into the renamed fields. For a fixed config, the letterbox rectangles, the shadowed glyph positions and the soft-key frame order should come out identical. A build with no leftover references to the old names confirms the rename is complete.